The bird-destruction effect type moves between the grid, the grid manager and the score manager as bare integers (0, 1, 2, 3, 4). Readers have to guess which number means explosion, fly-away, first-row removal or coin. The numbers should be replaced by named values so each branch says what it handles, with no change in behaviour.

In GridManager, destroyBird picks its visual by comparing typeOfEffect to 1 (spawn a FlyBird for colours below 8 or the coin, 22) and to 0 (add an explosion for colours below 8). The same codes appear in Grid's checkGridForDestroy calls and in ScoreManager.birdDestroyed's switch. There, 3 is the coin award and 4 is the flat 1000. Grid also passes 2 when it clears the first row, a code that skips bonus triggering. The meaning only lives in scattered comments. I'll give each effect a named constant in one shared BubblesConstants class and use those names everywhere. I'm not switching to an enum, because the switch and all the call sites already take ints.

The constants must keep the exact old values. ScoreManager's case labels need compile-time constants, so they must be static final ints. This is a pure rename. A test should confirm that explosion and fly-away still pick the same visuals and scores, and that first-row removal still fires no bonuses.